The app still sends its event tracking through the old com.stats.agent.Analytics client, including the "click_get" event fired when a user expands an achievement group. All event reporting should go through Umeng's MobclickAgent instead, so one analytics backend collects every event.

In AchievementGroupClickListener, expanding a group builds a map keyed by the one-based group position, with the parent's name as the value. It then calls Analytics.onEvent with the application context, "click_get" and that map. The project is moving to Umeng across login, register, practice and index screens, so this file has to follow. Otherwise the old import would keep the dependency alive, and this event would land in a different dashboard from the rest.

The fix is a direct swap. I import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context, event id and map. MobclickAgent's map-taking overload probably expects Map<String, String>. Here the map is raw but is filled with String keys and values, so it should be accepted. The event name and payload stay the same so existing reports line up. Other call sites used Analytics.logEvent, and those also become onEvent. After the switch, the whole project still needs a search for leftover com.stats.agent references. A check should confirm that expanding a group reports "click_get" with the position-to-name pair.